The test class for the main screen after update does not cover two paths well. The long walkthrough opens "my info" and immediately backs out, which proves nothing beyond navigation. The settlement screen's car-info entry is never exercised. Logging out from "my info" is not tested at all. A regression there could leave the main screen alive behind the login page or leave the user marked as logged in. The wanted tests check that the car-info entry on the settlement screen opens the car's details. They also check that confirming logout from "my info" lands on the login screen, clears the logged-in state, and finishes the main screen.

The walkthrough test in MainUpdateActivityTest taps lr_inMyInfo, checks that MyInfoActivity is on top, and goes back. After that it opens the repair order from the car grid and carries on through buyer order, settlement and collection. The my-info detour asserts only the activity class, so it adds length without adding coverage. The settlement step checks the ¥300, ¥80 and 合计：380 lines, then types into et_prod and et_fullDocno. It never touches lr_carInfo, so the screen that shows the car's details on settlement goes untested.

I'll take the my-info detour out of the long flow. Logout gets its own test, and it only makes sense standing alone: logging out ends the session, so the walkthrough couldn't continue past it. The new test records host.current() as the main activity before navigating. It opens my info, taps tv_sure, and asserts three things. The front screen is LoginActivity. BaseApplication.getInstance().logined is false. The main activity reports isFinishing(). That last check is the real point. If logout only started the login screen, the main screen would stay on the back stack and back would return a logged-out user to it. I'm assuming tv_sure is the logout button on MyInfoActivity. If it first raises a confirmation dialog, the test will need an extra confirm tap, so that still needs checking against the layout.

In the settlement step, after the totals check and before typing the product amount, I'll tap lr_carInfo and assert that SettleInfoUpdateAgainActivity opens. I'll also assert that it shows 京A10009, the plate the grid showed earlier, so the right car is passed through and not just some screen. Then I'll go back so the rest of the flow runs unchanged against SettleUpdateActivity. Placing it before the focus and typing steps keeps any input from interacting with the navigation.

Imports need LoginActivity, BaseApplication, SettleInfoUpdateAgainActivity and assertFalse. The logout test relies on the same @Before login setup as the walkthrough, so it should start on the main screen without extra steps. Other test classes in the same suite are gaining coverage of the same kind, but nothing here depends on them.